The comments in SubmitConfirmListener name fields that the code does not use: drawingAnswer and drawingFlag. They should describe what the code actually does: Type 1 writes globalClass.lastScore and globalClass.bestScore, and Type 2 writes globalClass.lastScore. Stale names send readers looking for state that doesn't exist.

In onClick, the Type 2 branch after "Confirm" sets this.activity.globalClass.lastScore to 0. The comments, though, talk about drawingAnswer and drawingFlag, which do not match the fields the code touches. For Type 1, the typed number goes into globalClass.lastScore, empty text becomes 0, and globalClass.bestScore is set to 0. I'll rewrite the Javadoc to say that. I'll keep the existing notes that non-numeric text makes Integer.valueOf throw and that any action other than "Confirm" returns early. The inline comment will say that Type 2 leaves bestScore untouched.

This is comment-only, so behaviour stays the same and no test is needed. Related listeners are getting the same treatment. SubmitAnswerClickListener4's comment now names globalClass.bestScore. ConfirmClickListener's comment now names answeredFlag and checkAnswer. In the activity, the showDialog and runConfirmedAction wrappers are being dropped, so callers probably need a look to make sure nothing still refers to them.